Presenters start every REST call on a fresh thread, and they keep the latest subscription in a field called newsDisposable even in presenters that have nothing to do with news. Network calls should run on a scheduler meant for I/O, and the field should have a name that fits any request.

Right now RankingBeforeAfterPresenter builds the order_by/sort_by params, subscribes userRestService.getListRanking on newThread, observes on mainThread, stores the result in newsDisposable, and adds it to compositeDisposable. Spinning up a brand-new thread for every request is wasteful. These are blocking network calls, so an I/O scheduler that reuses its threads is the better fit. The field name newsDisposable is also misleading, because it is inherited and shared by the ranking, friends, thread and friend-setting presenters. Probably both the field and the scheduler live in a base presenter, and that base is where they get renamed and where an ioThread is exposed.

I'm only swapping the scheduler and the name. The observeOn(mainThread), the handlers and the composite tracking stay as they are. The !! on compositeDisposable.add still holds because subscribe has just assigned the field. Every presenter that refers to newsDisposable or newThread has to move to the new names at the same time, and so do comments that mention them. Otherwise the build breaks. A test could check that the response handlers still run on the main thread, and that the subscription is disposed along with the presenter.